The sign-up test in AskTest stops once it checks that the new user lands in AskVivekActivity with the right user id. It should also confirm that a freshly registered user who opens the "my questions" tab sees the empty-state message. That way a regression in the first-run experience gets caught.

The test types the sign-up details and clicks the sign-up button. It waits for the sign-up activity to finish, then asserts inline that the next AskVivekActivity has mUserId "3" and discards the activity. Nothing checks what a brand-new user actually sees. The obvious first screen worth covering is their own questions list, which should be empty. I'll keep the activity in a local so I can keep driving it, and keep the user id assertion as it is.

Next I click my_que_tab. Loading the list is probably asynchronous, so I can't assert right away. I'll wait until the list_que RecyclerView has an adapter, using App.await the same way the test already waits for isFinishing. Then I assert that no_data_text is shown. Using isShown rather than just checking visibility also covers hidden parent views. RecyclerView and assertTrue may need imports.